In the group list, scrolling quickly sometimes shows a group with another group's avatar. A slow avatar load that finishes after its row has been reused for a different group overwrites that row's image. Each row should only show its own group's avatar.

In convert, AppGroupAdapter takes the row's iv_avatar ImageView and calls item.getAvatarBitmap with a callback. On status 0 the callback sets the bitmap; otherwise it shows the default group icon. Rows are recycled, so when a callback returns late it writes into an ImageView that may now belong to a different GroupInfo. The last callback to finish wins, and that need not be the current item's.

My fix is to tag the ImageView with the bound item, keyed by R.id.iv_avatar, before starting the request. The callback returns early when the tag is no longer that same object, compared by identity. I could cancel the pending request instead, but GetAvatarBitmapCallback probably offers no cancel, so a guard is simpler. A stale callback then leaves the image alone entirely, including the default-icon branch. A test should bind one holder to item A, rebind it to B, finish A's callback afterwards, and check that the view shows B's result.